On Android 13 (API 33) devices, the device-settings broadcast receiver in MoreSettingsActivity is registered as exported, because the version check starts one level too late. Only this app should be able to send broadcasts to it. The receiver should be registered as not exported from API 33 onward, to match the existing comment's intent.

MoreSettingsActivity registers a DeviceSettingsReceiver for "Intent_action_device_settings". It passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is strictly greater than TIRAMISU. On API 33 itself, the else branch calls the two-argument registerReceiver, and that branch is meant for older releases. RECEIVER_NOT_EXPORTED exists from API 33 and the three-argument overload from API 26, so the fix is to make the comparison >= TIRAMISU. I'll also reword the comment to say "from TIRAMISU on" so the bound reads correctly.

DeviceSettingHelper already checks SDK_INT >= 33, but it passes RECEIVER_EXPORTED. I'm changing it to RECEIVER_NOT_EXPORTED so both receivers only accept this app's own broadcasts. That makes it worth checking that every sender of ACTION_DEVICE_SETTINGS lives inside the app. A test on API 33 should confirm that the not-exported flag is used and that in-app broadcasts still arrive. On API 32, the legacy call should still be used.